The feed video list adapter no longer builds against the current shape of `FeedVideoBean`. The bean now exposes its cover and cover list through functions and its status as a plain property. The adapter still reaches them the other way round in a few places. This breaks the build for the feed and recipe lists that use the adapter.

The adapter should compile again and behave exactly as before:
- the video badge shows only when there is a video and a non-empty cover;
- "审核中" shows for status "1";
- "未通过" shows for status "3";
- the multi-cover layout still works.

The adapter binds three layouts from a `FeedVideoBean`. Most of it already calls `bean.getCover()` and `bean.getBody()` as functions. A few spots still use property syntax: `bean.cover` for the video-badge check in the first and third layouts, and `bean.coverList` in the second layout. The status label and its visibility go the other way and call `bean.getStatus()`. The bean now probably declares `getCover()` and `getCoverList()` as real Kotlin functions and `status` as a Kotlin property. If so, neither mismatched form resolves from Kotlin: a function gives no synthetic property, and a property has no callable getter name. The same kind of mismatch appears in sibling code that moves along with this: `FreshLocationHelper.getLocation()` and `FreshOtherHelper.getFreshServiceId()`.

I could add compatibility members on the bean so both spellings resolve. That would leave two ways to read each value and hide which one is real. So I am aligning the call sites with the bean's actual members instead. I am not touching the bean itself or any logic. Each condition keeps its exact meaning:
- the badge uses `setGone` with `hasVideo() && !isEmpty(cover)`, and `setGone` here acts as a visibility flag;
- the status view is visible for "1" or "3", with the `when` falling through to an empty string otherwise;
- layout 2 still reads the cover list and gates its count badge on more than four covers.

Other callers of these bean members probably need the same adjustment, and I still need to check them across the project. A test should pin down the status text for "1", "3" and any other value. It should also cover badge visibility with and without a cover when a video is present, and that layout 2 reads the same cover list as before.